When a routed link with action team_main/plugin_detail, a teamId and a uid is handed to Router.navigate, it should open that team's plugin detail page in the Flutter team UI. This matters for a team's admin, who needs the page with the plugin's settings. The server decides who holds the team's manager rights. The link must reach the right page, carrying the team id, and it needs test coverage.

The events test already covers routed links that open web pages, such as the evidence page, whose loaded URL it checks on the WebView. There is no coverage yet for the team_main/plugin_detail action. That action has to end in the Flutter team page for the given team. The page should go to the team's admin, and it is the server, not the client, that decides who has manager rights. So the test should set that up for real: sign in through DartUi.signIn, set a nickname through UserService (probably needed before creating a team), and create the team through DartUi.createTeam. It should not fake an admin flag on the client. The isSupportProtocol channel call must also answer true, or the link probably falls back to the unsupported web page.

The link is in the unsupported web form and carries the plugin_detail action along with teamId and uid. I want the test to check where the page lands, not how it is drawn. It waits, allowing 20 seconds for the server calls, until the activity has started another activity. Then it opens the page through DartUi.openPage, tears it down, and asserts that routeName and teamId are what the link asked for. The routing code that handles this action, and any admin lookup it needs, still needs a look and probably changes as well.